The subscriber in HobbyCollectionViewModel unpacks its triple into locals named l, b1 and b2. These names hide what each value means: which flag is the flower data, which is the GP data, and what the counter is. That makes the timeout condition hard to read and easy to break. Give them descriptive names with no change in behaviour.

The subscriber gets a triple and copies first, second and third into l, b1 and b2. It then loads the home list when both booleans are true or when l equals 60 - 1L. The comment already says the first value is a tick index, with the last tick at 59, and that the two booleans are the data sets reporting finished. Only the names fail to say so. Going by the structure, second is probably the flower data flag and third the GP data flag, though I still need to check that against the upstream combine/zip so the names are not wrong.

This is a pure rename to tick, isFlowerDataLoaded and isGpDataLoaded. The condition keeps the same operators and order, since && binds tighter than ||, and the 60 - 1L literal stays as it is. Nothing else in the file refers to these locals. No test should change its result. Any existing test of the timeout path at tick 59 should still pass.